The lens detail chat renderer no longer builds against the current GRPCChatViewRender base class. It must compile again without changing behaviour. Its log lines should still carry the "LensDetailGRPCChatViewRender" tag. The 917 interrupt path should still tell the messenger for the current scene to update its input and status. Sibling renderers, list components and delegates need the same fix.

Right now LensDetailGRPCChatViewRender declares its own private logger, tagged with the class name. It also reads the inherited scene as a property when it looks up the Messenger in the 917 branch of the interrupt handling. The base render class probably now declares its own overridable logger. If so, a private property with the same name clashes with it. The scene also appears to be reachable through getScene() rather than as a property, so both spots fail to compile. I could rename the local logger to avoid the clash. Overriding the inherited logger with the tagged instance is better. The subclass then keeps its tag, and any logging the base class does for this instance uses the same tag instead of a generic one.

The scene lookups switch to getScene(). The two separate Messenger lookups stay as they are, and so does the null-safe call on updateStatusCC. I'm also bringing in the dataRepository import. Something elsewhere in this file probably needs it, but I still need to check that it is really used. The same logger override applies to LensDetailRPCAndSyncViewRender, PublishFooterCardItemViewDelegate (where the old getLogger override goes away) and LensDetailListComponent. LensDetailRPCAndSyncViewRender carries other accessor adjustments too. A test should pin down three things. When the 917 branch finds the section, updateInputFromSync(false, true) and updateStatusCC(true) reach the messenger for the current scene. The branch still returns false. Log output still carries the "LensDetailGRPCChatViewRender" tag.